The view-model wiring in the singleton component still builds every feature chain from per-feature data-source wrapper types: a ClockinDataSource, a ClueDataSource, a UserDataSource and so on. Each one needs its own factory and injector. Those wrappers duplicate the repository classes the app already has in its API packages, and they are being retired. The component should build each view model's dependencies from those API repository classes and the Retrofit interfaces directly. Each view model must still get its own fresh, fully initialised instance, so that removing the wrapper layer breaks none of the Clockin, Clue, Company, My, User or Voice screens.

Today every chain in the component looks the same. A `*DataSourceFactory.newInstance()` creates a wrapper, an `inject*DataSource` method pushes the API from the matching `*ApiModule.provideApi()` into it through a `*DataSourceInjector`, and a feature repository such as `ClockinRepository`, `CompanyClockinRepository` or `UserRepository` wraps that before the view model receives it. Nothing is cached, so each view model gets its own chain. The wrapper types in `clockinsource` and `usersource`, and the `ClueDataSource` and `VoiceDataSource` types, are what is going away.

For Clue, My, User and Voice, the classes taking the wrappers' place are `ClueApiRepository`, `GeneralRepository`, `data.api.general.UserRepository` and `VoiceApiRepository`. They are built with no arguments and receive their API through a setter (`setMApi`, `setUserApi`, `setApi`). That fits the existing factory-plus-injector shape, so I keep the `inject*` methods and only retype them. `UserRepository` is a special case. It used to wrap the user data source, but it now is the data source, so `userRepository()` simply returns `userDataSource()`. It still builds a new instance per call, and I don't wrap it a second time.

The two clockin chains are different. The Retrofit interfaces `clockin.api.ClockinPlanApi` and `clockin.api.ClockinManageApi` are the data sources themselves. The repositories `app.clockin.api.ClockinPlanApi` and `CompanyManageApi` take them through their constructors. Keeping a factory and injector here would mean inventing a mutable holder just to follow the pattern of the other chains. So the data-source methods return `ClockinApiModule.provideApi()` and `CompanyClockinApiModule.provideApi()` directly, and `injectClockinDataSource` and `injectCompanyClockinDataSource` disappear, along with their imports. The two classes named `ClockinPlanApi` clash. I import the repository one and fully qualify the Retrofit one in `clockinDataSource()`, because otherwise the return type would resolve to the wrong class. The doc comment on `newClockinViewModel` currently describes the order as factory instance, then API injection, then repository. That is no longer true for this chain, so I'll rewrite it as API, then repository, then view model, and note that the other chains still inject before handing the object on.

The ordering guarantee is the edge case I care about most. In the setter-injected chains, the repository must never see an instance whose API is unset. Because each `inject*` method mutates and returns the same instance inline inside the data-source method, that still holds. In the constructor-injected clockin chains, the question doesn't come up. Each call also still creates a new `ServiceCreator`-backed API, which matches the current uncached behaviour.

Some signatures outside this component need to line up. `MyRepository` now takes a `GeneralRepository` as its local source, which matches `myDataSource()`. `ClueRepository` and `VoiceRepository` should accept `ClueApiRepository` and `VoiceApiRepository`, but I still need to check their constructors. The `ClockinViewModel` and `CompanyClockinViewModel` constructors must accept the new repository types, and the `UserViewModel` constructor must accept `data.api.general.UserRepository` directly. The factories and injectors in `cluesource`, `usersource` and `voicesource` have to produce and accept the new types, or this component will not compile.

A test should build each view model twice through the component and assert that the two instances hold distinct repository and data-source objects. It should check that the setter-injected repositories hold a non-null API by the time the view model receives them. For both clockin chains, it should assert that the repository wraps the Retrofit interface created by the corresponding API module.